The parameters of RTKBluetoothService.buildAndQueueCommand are named confusingly: the byte packet is called `payload` while the opaque per-command value is called `data`. The names should follow the conventions used across the device services, so callers and overriding subclasses read consistently. Behaviour should stay exactly the same.

Right now buildAndQueueCommand takes `payload: ByteArray`, `data: Any?` and `waitInMs: Long?`. It builds a write-type-1 packet from `eventId` and the bytes `commandRepeat` times, wraps each in a CommandResultWrapper with the extra value, queues it with the delay (defaulting to 0), and records the first byte as `headsetState.lastCommandRun`. Calling the opaque value `data` right next to a byte array invites mistakes. I'll rename the parameters to `data` for the bytes, `commandParam` for the wrapped value and `waitTimeMs` for the delay. Since this is a pure rename, the loop, the delay default and the order of queueing and recording stay untouched.

The function is `open`, so any subclass that overrides it should probably use the same names. Any caller that passes named arguments, especially `waitInMs =` or `data =`, needs updating, because `waitInMs` no longer exists and `data` now means something else. I still need to check every RTK-based service for this. Tests should confirm that `commandRepeat` commands are queued with the given delay, or 0 when none is given, and that `lastCommandRun` comes from the first byte.